Several Robolectric tests check how a screen comes back after a rotation or a restarted process. Each one rebuilds the activity from its saved state in its own way. Only some of them send the saved Bundle through a Parcel. The others skip that step, so they can pass even when state would not survive a real round trip. All these tests should rebuild the activity the same, faithful way.

Today the recreate step exists in three copies. In ScheduleJobsTest, the time-picker test saves state into a Bundle with callActivityOnSaveInstanceState, then passes that same in-memory Bundle to Robolectric.buildActivity(...).setup(state) and settles. DashBoardJobsTest has a private rebuilt helper that does the same thing, also without a Parcel. AdminHaloJobsTest is the only one that writes the Bundle to a Parcel, rewinds it and reads it back with the activity's classLoader. An unparcelled Bundle can still hold live objects, so a test can pass even though real recreation would lose data or crash on something that isn't Parcelable.

I'm moving the Parcel version into Start as a shared rebuilt(main) that settles afterwards. ScheduleJobsTest, DashBoardJobsTest and AdminHaloJobsTest will all call it. I prefer this over promoting DashBoardJobsTest's helper as it is, because that one skips the Parcel. Each test file then drops its Bundle, InstrumentationRegistry and Robolectric imports (AdminHaloJobsTest its Parcel import too), and Start gains Bundle, Parcel and InstrumentationRegistry. Start probably already imports Robolectric, which still needs checking. The time-picker test should still find CreateEditShiftFragment and no TimePickerFragmentDialog after the rebuild, now with the state having gone through a real Parcel.